The helper that turns a composable's modifier chain into its final, materialized form is called under two different names across the UI code. Some screens call `ModifierUtils.materializeModifier(composer, modifier)` and others call `ModifierUtils.composed(composer, modifier)`. The name `composed` is easy to mistake for the standard "composed modifier" factory, which does something else. Every call site should use one clear name, `ModifierUtils.materialize(composer, modifier)`, with unchanged behaviour. This makes the layout-emitting code consistent, easier to search and less misleading to read.

In this file, each layout block follows the same steps. The curtain controls' root column, status column, header row, button row, the clickable columns and their rows, and the single and repeat rows all do this. Each one builds a measure policy, reads the composer's key hash from `$composer.T` and takes the current locals from `$composer.n()`. It then passes the block's modifier through `ModifierUtils.materializeModifier($composer, someModifier)` before emitting the node through the `ComposeUiNode` constructor. The resulting `Modifier` is the value that gets attached to the node. The helper call is the only part I care about here. The rest of each block stays as it is.

The problem is naming, not behaviour. Elsewhere in the UI code, the status card, the curtain status row and the config tips call the same kind of helper as `ui.ModifierUtils.composed(composer, modifier)`. The schedule screens and the lazy border item use `materializeModifier`. Both take the composer and the modifier in that order and return a `Modifier`, and their callers use them the same way. So readers see two spellings for one step. `composed` is the worse of the two. It reads like the factory that creates a composed modifier, whereas this step resolves such modifiers against the composer.

I could keep `materializeModifier` and move the `composed` callers to it. But "Modifier" is redundant on a method of `ModifierUtils` that already takes and returns a `Modifier`. `materialize` says exactly what happens and stays short at every call site. So I am settling on `ModifierUtils.materialize(composer, modifier)` everywhere, with the same argument order and return type. The edit at each call site is a pure rename.

Some callers write `ui.ModifierUtils` fully qualified and others use a plain `ModifierUtils`. I should confirm that both resolve to the same class, so that one rename covers all of them. The helper's own declaration needs to be renamed, or given the new name with the old ones removed. Leaving `composed` or `materializeModifier` behind as aliases would keep the inconsistency alive. I also need to check that no other `materialize` overload on that class takes a composer and a `Modifier`, which would make these calls ambiguous. The variable names at the call sites, such as `rootMaterialized` or `modifierComposed`, can stay as they are. They are local and do not affect anything.

Beyond this file, the change has to reach every caller in the UI code, including files I have not opened yet. The reliable check is a project-wide search for both old names after the rename. The build should then fail loudly on any call site I miss, since the old names will no longer exist. Reflection or string-based lookups of these names would not fail that way. I doubt there are any, but the search should cover them too.

For testing, the key point is that nothing observable changes. A build of the whole project must succeed with no remaining references to `materializeModifier` or `composed` on `ModifierUtils`. If there are existing UI or screenshot tests for the curtain controls, schedule screens or status cards, they should pass unchanged. Layout, clickable areas and graphics layers should come out identical, because the helper's body does not change. A small unit test that calls `ModifierUtils.materialize` on a plain modifier and checks the result is attached as before would pin the new name down.